The test sources keep identical helpers in more than one place. Two view-model test classes each carry a private copy of the loop that idles the main looper until a state flow matches a condition. Several Compose UI tests also repeat the boilerplate that registers the bare host activity. This should be written once and shared, so the copies cannot drift apart.

Today SolvaroSourceTest and AppStoreViewModelTest each define a private `await(flow, condition)`. It repeatedly idles `shadowOf(Looper.getMainLooper())`, reads `flow.value`, and returns once the condition holds. It sleeps 20 ms between tries and throws an AssertionError carrying the last value after a 20_000 ms deadline. The two bodies are identical. The view model does its work on Main and IO, so both tests need exactly this behaviour. I'll move one copy to the top level of the AppStoreViewModelTest file as an `internal` function, which makes it visible to SolvaroSourceTest in the same package. Then I delete the private copy in SolvaroSourceTest, along with its now-unused `Looper` and `StateFlow` imports.

Along the same lines, TrustPageTest, LibraryUiTest and AsyncImageTest each register `ComponentActivity` with the shadow package manager before `createComposeRule` runs. I'll replace those blocks with a shared `withComponentActivity(rule)` wrapper from `com.calrivik.appstore.ui`. The library tests reach it from another package, so its visibility and location still need a look. No behaviour should change: the existing tests passing unchanged is the check.